Callers of `SerializableCache.saveSerializable` wrap an `ArrayList` in an explicit `(Serializable)` cast, and some files import `java.io.Serializable` only for that. `ArrayList` already implements `Serializable`, so these casts are clutter and hide real type mismatches. The calls should read cleanly with no redundant casts or imports.

In `ClassListActivity`, the cached class list is built as `new ArrayList<Clazz>(classes)`. It is then cast to `Serializable` before it is handed to `saveSerializable` under "SHARE_KEY_CLASS_LIST". `ArrayList` implements `Serializable`, so the cast does nothing. It only forces an import of `java.io.Serializable` that the file otherwise doesn't need. The likely cause is that the method signature was once looser or was misread. The parameter probably already accepts `Serializable`, but I should confirm that in the cache class before I drop the cast.

I'll remove the cast and the import here. `DialogHelper` needs the same cleanup: its conditional expression picks between `null` and a new `ArrayList<Object>`, and that still types as an `ArrayList`, so it compiles without the cast. I'll search for other casts like these. Behavior stays identical, so no new test is needed. A successful compile is the real check, and an existing save/restore round trip for the class list, if there is one, should still pass.